The new-item screen in the tab UI no longer builds against the rest of the project. It still refers to the old dialog builder classes with unclear names, to a string-trimming helper and utility packages that have moved, and to renamed fields on the app object and on `InvoiceItem`. Camera capture on Android 7 and later also needs a content URI with a proper authority.

This screen needs to compile and behave as before:

- the same permission, settings, delete, photo-source and save dialogs
- the same fields saved for new items
- new items still receive the app-wide default for attribute4

It should also stay consistent with the sibling item, expense and client screens that are being updated alongside it.

Right now this activity builds every dialog through `b_2.a_2`. It sets the message by writing `builder.a.f` or calling `b`, and it sets the custom view either through `h(view)` or by assigning `a.o`. It adds the not-now and cancel buttons through `d` or `c`, and the try-again, go-settings and delete buttons through `f` or `e`. It then calls `a()` to get a `b_2`. The names are unclear, and the neighbouring activities are moving to `androidx.appcompat.app.AlertDialog`. I'll map each call by role:

the message write and `b` become `setMessage`
- `d` and `c` become `setNegativeButton`
- `f` and `e` become `setPositiveButton`
- `h` and the `a.o` assignment become `setView`
- `a()` becomes `create()`

The `saveDialog` field changes type to `AlertDialog` as well. That keeps every dialog's wording and button placement as it is now, which is the point. This is a compile fix, not a redesign.

The camera path calls `FileProvider.b(activity, file)` on API N and up. I'll switch it to `getUriForFile` with an authority of the package name plus ".fileprovider", matching how the client screen builds its URI. That authority has to match the provider declared in the manifest, so I still need to check that before relying on it. The pre-N `Uri.fromFile` branch stays.

The imports need sorting. `input.InputUtils` and `util.AppUtils` go away, and `app.util.AppUtils` comes in for `checkPermissionGranted` and the other helpers. The trimming helper now probably lives on a different `AppUtils` under `app.invoice`. Because the simple name `AppUtils` is already taken by the `app.util` import, I'll call `app.invoice.AppUtils.getTrimmedText` fully qualified rather than importing two same-named classes. The permission helper keeps its package, but its rationale check is now `shouldShowRationale`, so both call sites in the permission result handler change. The storage branch and the camera branch still choose between the settings dialog and the rationale dialog the same way.

On the model side, `InvoiceItem` now exposes `code`, `createAt` and `editAt` instead of `itemCode`, `createdAt` and `updatedAt`. Both timestamps still take the same `currentMillis`. `MyApplication.accountId` becomes `userId` in the `h1` and `m1` dao calls. For the new-item default of attribute4, `defaultAttribute4` becomes `companyId`, the same choice the non-tab `NewItemActivity` makes. The expense screen uses `userId` for its own attribute4, so these differ per screen and I shouldn't unify them.

Several behaviours must survive:

- **Item code:** it is only overwritten when the code field has text, so clearing the field keeps a loaded code.
- **Empty name:** it still toasts and returns.
- **attribute4:** only new items get the default; edited items keep their stored value.
- **Save dialog:** it is built once and reused, with its two click listeners still attached to the same inflated view.
- **Upload task:** it is still queued after the dao writes.

For tests, I'd check that:

- the delete confirmation shows the message with cancel as the negative button and delete as the positive one
- the rationale dialog's positive button re-requests permissions, and the settings dialog's positive button opens settings with the right request code
- on API 24+ the photo URI carries the package-based ".fileprovider" authority
- a saved new item has `code`, `createAt` and `editAt` populated, with `attribute4` equal to `MyApplication.companyId`
- an edited item keeps its original `attribute4`